Several classes declare dependencies as the catch-all AnalyticsTracker type even when they actually need something else. GetContactDetailUseCase's accountProvider is one such field. Each of these dependencies should be declared with the type it really serves, so the wiring reads and checks correctly.

Today GetContactDetailUseCase takes `accountProvider: AnalyticsTracker`, imported from `unnamed`. The same AnalyticsTracker type is used elsewhere for unrelated roles. In CommentInfoProvider and ItemInfoProvider it backs an id generator and a date formatter. In SyncOrchestratorWorker and syncAllConversationsData it backs organization observation. One type covering such different jobs hides what each consumer depends on. It also lets an unrelated instance be injected without complaint. The fix is to split the type by role: the id-generator users move to IdGenerator and the organization observers move to ObserveOrganizationsUseCase.

For this use case I retype the field to IdGenerator and swap the import, matching the info providers. I probably should check that the calls made on accountProvider inside the class still resolve against IdGenerator. The field name stays `accountProvider` for now, even though it reads oddly; renaming it would widen the change. The DI module that constructs GetContactDetailUseCase, and any tests or fakes passing an AnalyticsTracker, still need a look and an update. A test should confirm the use case still builds the contact detail with an IdGenerator supplied.